Tapping a phone-type customer service contact on a screen sometimes does nothing at all. No call confirmation appears, and there is no message about service hours. The dialog appears only when a check decides that the current screen is the top activity, and that check seems unreliable. When it fails, users get no response. Whenever a phone contact is chosen, users should always see the confirmation: either the number with an option to call now, or the service-hours text when outside working days or hours. Without it, users cannot reach support by phone.

In the branch of `BaseActivity` that handles a phone-type contact, the code builds an `ACTION_DIAL` intent for `qq.getQq()`. It then asks `AppHelper.getTopActivityClassName(this)` for the top activity's class name. The `ConfirmDialog` is created and shown only if that name equals `getClass().getName()`. Everything useful sits inside that guard: the working-day check from `qq.getWsystem()`, the time-window check via `AppHelper.isTimeInRange`, and the "立即拨打" listener that starts the dial intent. If the comparison fails, the branch, having already logged the class name before the check, exits silently.

That guard is the likely cause of the missing dialog. I have not confirmed how `getTopActivityClassName` finds the top activity, and that still needs a look. Top-task queries are probably limited on newer platforms and may return something other than this class, for example a launcher, a null value, or a name that differs in form. The code is already running in the activity that handles the user's tap, so the guard adds little. Nothing shown suggests the dialog should ever be skipped for a phone contact.

I considered making the top-activity lookup more robust. Instead I will drop the check and always show the dialog. The call happens in response to user interaction on `this`, so the activity is effectively in front. Fixing the lookup would keep a fragile dependency for no clear gain. The `LogUtils.log(getClass().getName())` call can stay for diagnostics. The body moves out one level with its logic unchanged. For workday mode "1" the day check stays at 1..5. For mode "2" it stays at 1..6 with the "星期一到星期六" label. For any other mode it stays at 1..7. The service-hours title is still built from `getBegintime()` and `getEndtime()`. A cancel-only dialog is still used when outside the days or the time window.

One edge case stays as it is: the early `return` when `timeRange` is false. The dialog is already shown at that point, so returning only skips the call setup, and that is fine. The dialog is shown before its title and buttons are set, as before. I rely on `ConfirmDialog` updating its views after `show()`, which was already the case. I also should check whether `getTopActivityClassName` has any other callers. If none remain, it can be removed later, but that is not needed here.

A test should check three things. First, choosing a phone contact always displays the dialog, whatever the top-activity lookup would return. Second, outside the allowed weekdays or hours, the title is the service-time string and only "取消" is offered. Third, inside the window, the title is the number and confirming starts the dial intent.